The confirm sheet composables still pass their recomposition flags through the app's own ComposeUpdater helper. They should use the Compose runtime's standard updateChangedFlags instead. That keeps them consistent with the other composable lambdas being moved to the runtime API, and it drops a private indirection.

Right now ConfirmSheetComposable's invoke casts the first argument to Composer and casts the second to Integer without using it. It then calls ViewListener.b with the captured fields, the composer, ComposeUpdater.F(1) as the changed flags, and defaultFlags unchanged. ComposeUpdater.F is probably just a wrapper around the runtime's updateChangedFlags, judging by how the sibling lambdas use it. I'll swap it for RecomposeScopeImplKt.updateChangedFlags(1) and import that from androidx.compose.runtime instead of app.state3. The literal 1 stays, and defaultFlags still passes through untouched. This file already imports the runtime Composer, so nothing else here needs to change.

The same swap applies to ConfirmSheetFullComposable, ConfirmSheetSimpleComposable, DialogContent, SheetLambda and the others. Some of those also move their Composer and ComposableLambda types over to the runtime. I still need to check that ComposeUpdater has no other callers before dropping it. A test should pin down that the value passed to ViewListener.b equals updateChangedFlags(1), and that defaultFlags arrives as stored.